Permissions tied to a federation access group are only half-supported in the config API. A caller can create and delete them in bulk, but the results do not clearly report success per item, such a permission may not be retrievable by its id, and the role it grants probably does not let the user see the global desktop entitlements under that group. Permission records also need a readable display name for the user or group, such as EXAMPLE\Administrator. Bulk create should report 201 per item and bulk delete 200 per item. A deleted permission should then return 404, so clients can trust the whole lifecycle.

The existing test creates two permissions in one request: one plain and one carrying a federation_access_group_id taken from the GUID of the Groups OU under the global base DN. It then logs in as jsmith, checks that privileges load, deletes both and checks that privileges become 403. It only asserts the top-level 200 on create and delete, so it cannot tell whether each item succeeded. It never fetches the federation-scoped permission by id, and it never checks that the role actually applies to anything inside the federation access group. The admin permission lookup checks the SID and the id but not a display name.

I want the test to pin down the full behaviour. Bulk create returns one entry per item with status_code 201. Bulk delete returns one entry per item with status_code 200. The federation-scoped permission can be fetched by id while it exists and returns 404 once it is gone. The admin permission carries display_name EXAMPLE\Administrator. The federation-scoped permission likely needs the most server work. It is probably stored in a different place from local permissions, so lookup by id and delete by id have to search both places rather than only the local one.

The key behavioural check is that the role on the federation access group lets jsmith list global desktop entitlements, and that the GDE1 entry under the Entitlements OU shows up in that response. Matching on that GUID string proves the scoping works, not just that the endpoint answers. The server side probably has to resolve the caller's permissions against the access group that holds each global entitlement when it filters the list. That filtering logic still needs a look.

Edge cases: the per-item status codes have to come from the bulk operations themselves, not be implied by the outer 200. The 404 after delete must hold for the federation-scoped id specifically. The final re-login as jsmith must still give 403 on privileges, so the delete has to remove every grant and leave no cached role behind. The display name probably comes from resolving the SID through the directory, and the service code that builds permission records will need that lookup too.